The I/O redirect threads carry misspelled and misleading field names, such as the shutdown flag spelled "interuptFlag", and in the standard I/O thread an uppercase constant-style name for a mutable wait time and a vague queue name. Rename them so the shutdown and polling code reads correctly and is easier to maintain, with no change in behaviour.

FileRedirectThread keeps a volatile boolean named interuptFlag. The polling loop in run() checks it while holding the monitor, calling eat() and then wait(100). close() sets it before notifyAll(). The name is a misspelling, and StandardIOThread has the same field. That class also calls its line queue "str" and its mutable volatile poll interval "WAIT_TIME", which looks like a constant even though it switches between 5 and 1000. Its constructor parameter "stdin" does not match the field it fills.

I am doing a plain rename to interruptFlag in both threads, rather than pulling shared shutdown logic into a base class. That keeps the volatile semantics, the set-then-notify order and the loop structure exactly as they are. In StandardIOThread I also rename str to lines and WAIT_TIME to waitTime, and rename the stdin parameter to stdinFileWriter, which then needs this. to assign the field. Every read and write of these fields has to be updated, including the loop condition inside the poll in the line-reading method. Nothing external should depend on these names because the fields are private, but I still need to check the rest of the project. Existing shutdown tests should still pass with no changes.